The on/off command codes 10 and 20, and the alarm-type codes 30 and 40, appear as bare literals in many services and receivers. A reader can't tell what they mean without comments. A typo or a drifting value between sender and receiver would quietly break switching. The codes should have one shared, named definition that every place uses, with behaviour unchanged.

Today NotificationService reads the "toogle" extra and compares it with the literals 10 and 20. On 10 it posts the "disabled" text, unless on_charging is set and the device is externally powered. On 20 it posts the "enabled" text. WifiService, BTService and MDService compare against the same literals. ServiceReciever tests 30 and 40 for the alarm kind and passes 10 and 20 when it schedules the periodic alarms. ScreenReceiver sends 20. Nothing ties the senders to the receivers except those matching numbers.

AlarmService already schedules alarms, so it is the natural owner. I'll refer to named constants there, RQ_OFF, RQ_ON, RQ_DAILY_ALARM and RQ_PREFERENCE_ALARM, and import it where needed. Their values must stay 10, 20, 30 and 40 so any alarms already pending still match. MDService's "< 21" becomes Build.VERSION_CODES.LOLLIPOP in the same spirit. Class comments that still say "10" and "20" probably need a look. Other senders of "toogle" still need checking too. A test should confirm the constant values and that each service reacts the same for off, on, and an unknown value.